Several screen tests need to tap a control inside one row of a RecyclerView, such as a row's switch, delete or phone icon. Each test does this its own way. ManageJobsTest has a private helper that lays the list out and looks up the view. RecruitJobsTest repeats the same measure, layout and lookup inline. The shared helper in ServiceScreens can only tap a whole row. I want one shared way to tap a view inside a given row, with the same layout and settling as row taps, so the tests stay consistent and fail with a clear message.

ManageJobsTest has its own static child helper. It measures the list at 1080 wide with an 8000 AT_MOST height, lays it out, and returns a view found by id in the holder for the row. The result is then handed to ServiceScreens.tap. RecruitJobsTest's calling test does the same inline, with a 6000 height limit. ServiceScreens.tapRow already does all of this for whole-row taps: it pauses, measures, lays out, asserts the holder is non-null, clicks and settles. Its height limit is 4000. Three copies with three different limits is the problem, and the local helpers never check that the holder or the view exists.

I'll move this into ServiceScreens as a tapInRow that takes a list, a position and a view id. Passing View.NO_ID means the row itself, so tapRow just delegates with NO_ID and there is one code path. I could have made child public and shared it instead. That would still leave callers to pair it with tap, and it would skip the pause and settle that tapRow gives.

For the height I take the largest limit, 8000, so taller lists like the jobs list still get their lower rows laid out. Whole-row taps now get that limit too, which is probably harmless. I'll add a non-null assert on the found view so a wrong id fails clearly instead of throwing a NullPointerException.

Once ManageJobsTest uses tapInRow for both switch taps and the delete tap, its child helper can go, and RecruitJobsTest's inline block collapses to one tapInRow call. The existing assertions should keep holding: job 3's status toggles, job 4 is deleted and the dial intent is sent.